The type-1 post composer cannot upload videos to the video service today. Users who attach videos to such a post need each video sent to the service in parts, with a media entry created and tied to the uploaded file, and the composer kept informed of progress and failures so the post can carry the video.

Right now RestAPIInterface ends with alertData and has no requests that reach the video service. The new upload flow in app.upload needs four of them: getting an upload token, sending one chunk under that token, adding a media entry, and adding content that ties the token's file to the entry. The service's endpoints are full URLs, not paths under our base URL. So each method takes a dynamic @Url, plus a @QueryMap for ks, format, partnerId and the per-call parameters such as resume, resumeAt and finalChunk. The chunk method is @Multipart with a single MultipartBody.Part. The entry and content calls take a JsonObject body.

I type the answers as upload.GetUploadedToken and upload.MediaParams because the request wrapper emits them through EmitterCallback by kind (11 and 4). A call can only be enqueued once, so every retry and every chunk needs a fresh Call from these methods. The file still needs a look for imports of Url, QueryMap, Multipart, Part, Body, Map and MultipartBody. A test should pin down that the chunk call sends the parameters as query values and the file as a multipart part to the given URL.